The code that builds the popup menu of candidate links loops over its objects as the generic map object type. It then casts each one to the display-object type and keeps a separate final copy for the menu item's action listener. This is clutter, and a wrong element type would only fail at run time. I want the loop to use the display-object type directly, with identical menu labels and selection behaviour.

Right now the loop in the popup builder iterates `objs` as `MapObject`. For each element it declares `final MapDisplayObject obj1` by casting, and a comment explains that the copy exists so each menu item's listener captures its own object. The label is built from `obj1`: the `featureType.descr`, an optional name, and a "[Building polygon]" or "[Carto Polygon]" suffix depending on whether `layer` is a `LayerTileLoaderBuilding` or a `LayerTileLoaderPolygon`. The anonymous `actionPerformed` calls `selectLinkObject(obj1)`. The collection probably already holds `MapDisplayObject` instances, so the cast buys nothing, and I need to confirm its declared element type allows iterating as `MapDisplayObject`.

My plan is to type the enhanced-for variable as `MapDisplayObject` and drop both the cast and the copy. An enhanced-for variable is a fresh, effectively final variable on each iteration, so the anonymous listener still captures that iteration's object. Each item therefore still selects its own link, and the copy isn't needed. The label logic and the error handling around `selectLinkObject` stay the same. If nothing else here uses `MapObject`, its import can go, which I need to check. A test should open the popup with several objects, including building and polygon layers, and check that the labels are unchanged and that each item selects its own object rather than the last one.